When a learner finishes the last item of a lesson, the praise page opens. Leaving that page with its back button returns the learner to the finished lesson's detail screen rather than to the road map. After the praise page, the finished lesson should close so the learner lands back on the road. The test should lock in this flow.

The existing road-map activity test plays through a lesson to "完成 2/2" and opens the praise page. It then checks the share text "Mia，太棒了！" and the hint "分享炫耀一下吧" and ends there. Nothing covers what happens when the learner leaves the praise page. If the production side is missing, the detail fragment probably stays on screen after back. I want the test to pin the whole hand-off. Pressing `back_icon` on `NewMcPcLessonSharePageActivity` should finish with `Activity.RESULT_OK`. When the lesson detail's host activity receives that result for the intent it started, the detail fragment should be removed.

To do that I keep the started intent in a local variable instead of opening it inline, because `receiveResult` needs the same intent to route the result back. I will use `shadowOf(praise).getResultCode()` to check the result code. I will call `executePendingTransactions` before asserting `detail.isAdded()` is false, because fragment removal is asynchronous. I still need to confirm that the share page sets the result on back and that the detail screen's result handling pops itself. The test should assert RESULT_OK specifically, so that a plain cancel does not count as closing the lesson.